The card-to-card main screen fragment refers to its navigation back-stack entry, its Rx request types, its scheduler, its disposable containers and its HTTP response wrapper through short, unclear names such as h1.e_2, qb.h_2, sb.a_2, hc.a_2.d and z_2. Nobody reading the identify, reactivation and key-id request code can tell which library types are involved without chasing each name. These references should use the real, readable library type names, matching the other fragments being cleaned up the same way. Behaviour must not change: each request is still scheduled, subscribed and tracked exactly as today.

The fragment has three request methods that follow the same pattern: identify, card reactivation and key-id lookup. Each one takes a disposable container from the view model, gets a single-shot request from the IdPayApi repository, applies one scheduler to both subscription and delivery through d and a, subscribes a callback with b, and then adds that callback to the container. The types in that chain are spelled sb.a_2, qb.h_2<z_2<...>>, qb.g_2 and hc.a_2.d. The nav field and the back-stack lookup in the view setup use h1.e_2 and h1.x_2. All of these names are unclear. A reader has to guess that sb.a_2 is a composite disposable and that z_2 wraps an HTTP response.

What I want is for the declarations to say what they are. That means androidx.navigation.NavBackStackEntry for the nav field and the local back-stack entry, androidx.navigation.Navigation for the lookup, io.reactivex.disposables.CompositeDisposable for the containers, io.reactivex.Single<Response<...>> for the requests, io.reactivex.Scheduler for the scheduler, and retrofit2.Response imported in place of ih.z_2. For the scheduler value I use Schedulers.newThread() instead of hc.a_2.d. I'm fairly sure that field is the new-thread scheduler, but I should confirm it before relying on that. Otherwise the threading of these calls would quietly change. The call disposables.a(callback) becomes disposables.add(callback), which is the readable name of the same registration on a composite disposable.

I am keeping the scope tight on purpose. The chained calls d, a and b on the Single, backStackEntry.x.a for the lifecycle observer, Navigation.b(...).e(...), and the live-data e(l0(), ...) observer calls all keep their current short names. Renaming those goes beyond declaring types, and it is exactly where a wrong guess would change behaviour. I also leave most types fully qualified inline rather than adding a pile of imports. That keeps each edit local and matches how the other fragments are being updated, so the files stay consistent with each other.

Some edge cases need care. The comment says onAutoCompleteCardsLoaded dereferences nav, so nav has to be assigned before that callback can run. The chained assignment that sets both backStackEntry and nav in one statement must stay as it is. The observer from the identify method is still attached on every call, and the comment notes that. I leave that behaviour alone because this work is about naming only. Each method still uses one scheduler instance for both subscribeOn and observeOn, so the callbacks keep being delivered on the same kind of thread as before.

Other places have to agree with these names. The view model's identifyDisposables, reactiveDisposables and keyIdDisposables fields need to be typed as CompositeDisposable. The IdPayApi methods identify, reactivateCard and requestKeyId need to return Single<Response<...>>. The callback classes CardMainIdentifyCallback, CardMainReactiveCallback and CardMainKeyIdCallback must be accepted by both b and add. The sibling fragments that use the same request pattern, such as the gateway update, highway history and account creation screens, are getting the same treatment. I still need to check that nothing else in this file refers to the old names.

For verification, the first bar is a clean compile, since a mismatched type name fails immediately. Beyond that, a test should check three things. For each of the three requests, the callback must be subscribed and also added to the matching view model container, so clearing the view model disposes it. nav must be non-null by the time onAutoCompleteCardsLoaded fires. The request callbacks must still arrive off the main thread as they do now.